The lifecycle owner taken from the composition is typed with an opaque name, `androidx.lifecycle.v_2`, and its calls are cryptic (`g().a(...)`, `g().h(...)`, `g().c()`). This makes the lifecycle handling hard to read and review. The screens should refer to the standard `LifecycleOwner` API by its real names.

In `AccountScreens`, the binding screen reads the current lifecycle owner from `LocalLifecycleOwner.local`, casts it to `v_2`, and uses it next to a launched effect keyed on `enabledValue`. Nothing in `v_2` says what it is, and the same type appears in the other screens too: `ShopHelper`, `StoreComposablesKt`, `SettingsScreen`, `AppHelpers`, `ActionRouter`, `FeedContentFunction`, `LazyListContent` and `DisposeAction`. Those places call `g()` to get the lifecycle, `a` to add observers, `h` to remove them and `c()` to read the current state. Those are exactly the `LifecycleOwner` and `Lifecycle` operations.

I want to use `androidx.lifecycle.LifecycleOwner` itself, not a local alias, so that every call site reads as `getLifecycle().addObserver`, `removeObserver` and `getCurrentState`. Here the job is to swap the import and the local variable's type. The cast from `composer.consume` is unchanged apart from its type. The other files get the same rename, plus the renamed calls where they use the lifecycle.

Behaviour should not change. A test should confirm that observers are still added and removed in pairs, and that the `RESUMED` comparison still holds. `o_2.RESUMED` keeps its odd name for now and probably needs a look later.